Screen-size helpers are called under short, meaningless names such as d(), a() and c(), sometimes through an alias class, and this adapter reaches the screen width in a different way again. That makes sizing code hard to read and review. Every caller should use one clearly named screen-width, screen-height and dp-conversion API, with no change to how images or videos are sized.

In the image pager adapter, the screen width is read as the `ScreenUtils.screenWidth` property in two places. One is the `maxHeight` calculation, the minimum of width·4/3 and the maximum of the width and the width scaled by `ratioW/ratioH`. The other is the check that picks `FIT_CENTER` over `ScaleTypes.cropScaleType`. Elsewhere, callers use `ScreenUtils.d()`, `a()`, `c()` or the `b_2` alias. The utility is getting readable static methods, and property syntax probably does not resolve against a Java static getter from Kotlin. So I will call the width method explicitly here, the same way the other sites do. I prefer that to caching the width in a local: it keeps the edit mechanical and the arithmetic unchanged.

The semantics must stay the same. The variable names `ratioW` (from height) and `ratioH` (from width) look swapped, but the formulas depend on that pairing, so I will leave them alone. The same rename has to reach the video view models and holders, the banner holder, the hotspot holder and the update dialog, and the `b_2` imports should go. Other files may still use the old names and need a look. A test should pin the examples from the comments on a 1080-wide screen: a 1000×500 image gives `maxHeight` 1080, and a 1000×1000 image gives 1080, which is not below its `maxHeight` of 1080 and so selects `ScaleTypes.cropScaleType`.